The order list screen, like many other list screens in the app, passes bare numeric literals where named values exist. The divider orientation is a raw 1, the snackbar style is a raw 1, and the pager's page size is a hard-coded 20 that only matches the request count by comment. Readers cannot tell what these values mean, and they can silently drift apart. Behaviour should stay exactly the same.

In MyOrderActivity the pager is built with setPageSize(20). A comment says this matches REQUEST_COUNT, but nothing enforces that, so changing one would quietly break loadMore paging. Passing REQUEST_COUNT directly makes the link real, and the comment can drop the number. The value of REQUEST_COUNT is probably 20, given the comment, but I should confirm it before relying on that. The divider call `new DividerItemDecoration(this, 1)` means a vertical list divider. I'll write it as LinearLayoutManager.VERTICAL, which is 1, so nothing changes on screen. loadNodata calls ShortSnackbar with a style argument of 1. SnackbarUtil.Info should be that same style, but I need to check its value so the colour doesn't change.

The same DividerItemDecoration literal appears in AddressListActivity, CartFragment, RedPacketActivity, PaySuccessActivity, SearchGoodsActivity, MyFavoriteActivity, SearchListActivity, HomeFragment, HomeFragment0 and SuperAwesomeCardFragment. I'll change all of them at once so none of them keeps the bare 1. I'm not introducing a shared helper. The constant is enough and keeps each call site readable. This is a pure refactor, so tests only need to pin down that behaviour is unchanged. Each list should still draw horizontal divider lines between rows, order paging should still request the same number per page, and the no-more-data snackbar should keep its current style.